The exit confirmation dialog uses throwaway local names that hide what the values are. `s` holds the formatted garbage-size text that is coloured red in the prompt, and `mBuilder` is a plain local ad config builder that wears a member-field prefix. Both make the span arithmetic and the ad setup harder to read and review. These locals should get descriptive names, matching the naming cleanup going on elsewhere in the app. What the dialog shows and how it behaves must not change.

In the branch where the user has not cleaned today, the dialog builds a prompt from a fixed prefix, the formatted garbage size plus a suffix word, and a closing sentence. It colours the size part red. The span runs from the prefix length to the prefix length plus the length of that string. The string is called `s`, so the span's end bound and the explanatory comment ("a 10-character s gives the range [4, 14)") read poorly. In `showNativeAds`, the `MJAdConfig.Builder` local is named `mBuilder`. That prefix suggests a field, but it is only a method-scoped variable passed straight to `App.showAd`.

I am renaming `s` to `sizeText` and `mBuilder` to `builder`. I am not pulling the prefix into a constant or reworking the span computation. That would be a behaviour-adjacent edit, and this pass is meant to be purely lexical. The same goes for other dialogs and activities, where parameters such as `content`, `mActivity` and `s` become `context`, `activity` and `title`. Every use has to change together: the append, the span end bound and the comment example for `sizeText`, and the `App.showAd` argument for `builder`. I also need to check that neither new name shadows a field in this class. If one did, the code could still compile but pick up the wrong value.

There is no logic change, so there is no new edge case. Before and after, a check should pin down that the red span still covers exactly the size text after the four-character prefix, and that the quit ad still loads with the same position id and 280 width.